The fuel credit charge list screen creates its presenter through a class whose name, setExitSharedElementCallback, says nothing about what it does. Readers of the activity cannot tell what is being started. The presenter for this screen should carry a name that matches its role, so the wiring is readable.

In onCreate, FuelCreditInquiryChargeListActivity calls ButterKnife.write(this) and then does new setExitSharedElementCallback(this).MediaBrowserCompat$CustomActionResultReceiver(). Judging by the FuelChargeListContract import next to it, that class is the presenter for this screen. Its name sounds like a shared-element transition hook, which misleads anyone reading the activity. I'll rename the class to FuelChargeListPresenter and update the import and the construction here. A wrapper or alias would leave the confusing name alive. The start method's name, MediaBrowserCompat$CustomActionResultReceiver, is also unclear, but I'm leaving it as it is to keep this change narrow.

The existing comment notes that the call comes after ButterKnife binding, and that ordering has to stay. The class file itself has to be renamed, and any other callers or references, probably in the contract or other files, need a search. A test should check that the screen still builds its presenter with bound views and starts it exactly as before.